Every Robolectric test class starts its own local draw feed server, points Config.web_url at it, and stops it by hand. That setup is copied across many classes. Where a test stops the server only at the end of the test body, a failure before that point leaves the server running. The feed lifecycle should be managed in one shared place so it always starts before each test and always stops afterward. The tracking test should also check that enabling tracking leaves the user's saved notification switches unchanged.

Right now the tracking test builds a FeedServer from FeedServer.bundledDraws(), starts it on port 0, and sets Config.web_url to its baseUrl(). It calls feed.stop() only on its last line. If Looping.until or any assertion throws first, the server keeps running and Config.web_url still points at it for the next test. The other test classes repeat the same start code, either inline or in @Before, and ScreensTest, SettingsTest, StartTest, AdsTest and ResultsTest also carry an @After just to stop the server. The obvious fix is to move the setup into an @Before/@After pair in each class. That still leaves the code duplicated in every class. A single JUnit rule, a Feed class declared as a public final @Rule field, starts the server, sets the URL, and stops it in all cases, including when a test fails. Tests that need the server directly, such as ResultsTest changing draws or stopping it to simulate offline mode, reach it through feed.server.

In TrackingTest this means removing the FeedServer import and the manual start and stop calls, and adding the rule field. The rule's teardown probably has to tolerate a server that a test has already stopped. That needs a look, because ResultsTest calls feed.server.stop() mid-test.

I also want TrackingTest to confirm that enableTracking leaves the user's saved notification switches as they were. The test therefore asserts that the "pick3" switch, read with a default of true, comes back false after the first enableTracking call.